The shared observable-value class used by the view models is named TT_2. The name says nothing about what the class is for, so code like BookDetailVM's detailLiveData is hard to read. It should get a descriptive name and every use should follow, with behaviour unchanged.

BookDetailVM declares detailLiveData as a TT_2 of BookDetailData?. TT_2 is an open subclass of SafeLiveData in androidx.lifecycle. It provides V8, also reached as submit, which sets the value directly on the main thread and posts it from any other thread. The name is unclear and hides that behaviour, so I am renaming the class to StateLiveData. That fits its role as the observable state holder for the view models. The package stays the same, so each caller needs only its import and type references changed.

This is a pure rename. The class body, V8, and the SafeLiveData parent stay as they are. I also have to update ObservableState, which extends the class, and StoreChannelVM's pendantData and StoreVM's channelLiveData and wordsLiveData. Its doc comment needs updating too. Any remaining TT_2 reference anywhere else in the project still needs a search. A compile check is the main test. An optional check is that V8 still delivers values to observers.